The settings screen factory cannot produce a presenter: its seven dependency providers have no way to be supplied, so calling get() fails with a null reference. It needs to be buildable with those providers so the settings presenter, and the sibling screen factories with the same gap, can be injected.

Right now SettingsPresenter_Factory declares seven private Provider fields, from logoutProvider through sessionProvider, but nothing ever assigns them. get() calls .get() on each one and passes the results to newInstance. That means the first dereference, logoutProvider, throws a NullPointerException. The fields are not final, so the compiler doesn't catch this. I could add setters or poke the fields from outside, but a constructor that takes all seven providers is the simplest fix. It also makes a half-configured factory impossible to create. I'll order the parameters exactly as get() passes them to newInstance, and assign each one to its same-named field, so nothing ends up swapped.

The same gap exists in the select-phone-line, Wi-Fi help, feedback, router detail, my-Wi-Fi, delete-account and devices-tabs factories, so each of those gets a matching constructor too. Any create helper or component that builds these factories probably needs checking to confirm it passes providers in this order. Null providers are still not rejected. A test should build the factory with stub providers and call get(). It should check that each provider is queried once and that each stubbed value lands in the right presenter argument.